The K-line chart mishandles live quotes. A quote that arrives one to two intervals after the last candle is merged into that candle instead of triggering a reload, so it lands in the wrong bar. Also, after older history is paged in, the view always jumps to a fixed position instead of staying where the user was.

In the update path, `dTime` is the quote's `updTm` minus the last candle's time. The code returns false, which asks the caller to reload, only when `dTime` is negative or greater than `entryIntervalTimestamp * 2`. Any quote from one full interval up to two intervals past the last candle therefore updates the last entry, even though its time falls outside that candle. The right rule is that the last candle accepts only `0 <= dTime < entryIntervalTimestamp`. A gap of exactly one interval already belongs to the next bar, so the check has to be `>=`, not `>`. I also update the comment's example: with 60000, a gap of 70000 now reloads.

In the history path, `moveViewToX(200f)` hardcodes a scroll target that only fits a page of 200 items. Per the comment, the fetched older page sits in `quoteInfo`, and the existing quotes are appended after it with x renumbered from 0. So `quoteInfo.size` taken before `addAll` is probably the x index where the previous first candle now sits. Scrolling there keeps the user's place for any page size, including short final pages.

Tests should cover gaps of 0, one less than the interval, exactly the interval, and negative, plus history pages whose size is not 200.